The daily notification worker cannot be built through dependency injection today. The singleton component has no binding that creates it with the shared database's expense DAO and a preferences store. Activities also get no retained component from the application component, so per-activity injection for the startup activity is not wired up. Both need to work, so that notifications run and the launcher activity gets its dependencies.

The singleton component currently sets up five memoised bindings, ids 0 to 4 in SwitchingProvider, all wrapped in DoubleCheck. Nothing in it builds the notification worker, and nothing creates a retained component for activities. I want a sixth provider, id 5, that returns an assisted factory. The factory does not capture a DAO when it is made. Each time it creates a worker, it reads the database through databaseProvider, gets expenseDao, and makes a new PreferencesStore. The factory itself holds no state, so I wrap it in SingleCheck rather than DoubleCheck: a rare duplicate instance is harmless, and it avoids the locking. I also switch the Provider and DoubleCheck imports to the dagger.internal versions so the component matches the other classes that are moving over. SingleCheck still comes from scoping, and I still need to check that it accepts the new Provider type.

retainedComponent returns a new ActivityRetainedComponentImpl over this component. That retained component needs activityComponent and getActivityRetainedLifecycle in turn. Tests should check three things: id 5 yields a factory whose workers get a non-null expense DAO, repeated get calls return the same factory, and each retainedComponent call returns a distinct instance.